The test methods in OldBindCardJobsTest, and in the other job test classes, carry a job-code prefix such as o8_, o7_, o6_, o9_ or j1_ to j4_. That prefix repeats what the class already says, clutters test reports, and goes stale whenever jobs get renumbered. Test names should read as plain sentences about behaviour, such as bindACardByItsPassword_itsMoneyShowsInTheOldWallet. Their bodies and assertions should not change.

Each @Test method in OldBindCardJobsTest starts with o8_. The sibling classes follow the same pattern: OldBankSignJobsTest uses o7_, OldWalletJobsTest o6_, OldPayCodeJobsTest o9_, and BankAccountJobsTest j1_ to j4_. The class name already groups the tests by job, and the rest of each method name already says what happens. The prefix therefore adds nothing except a number that has to be kept in sync. In BankAccountJobsTest the "// J1: bank account settings" style comments already tie sections to jobs, so I'll keep those comments and drop the prefix from the method names.

I'll only rename: strip the leading code and underscore, and leave the rest of the name as it is, including inner underscores like _andNothingIsBound. Bodies, helpers such as onTheOldBinding and bind, and the assertions on oldCmds() stay untouched. The main risk is something that picks tests by name prefix, such as a Gradle filter, CI test patterns or docs that mention o8_ and similar codes. Those still need a look, because a filter on "o8_*" would quietly match nothing afterwards. I also need to check that no two stripped names collide within a class. The renamed tests should compile and pass exactly as before, and the test count per class should not change.